In the Jce structs' writeTo methods, each optional field is first copied into a throwaway local (code, name, map, headerInfo and so on) and then null-checked. This adds noise across many generated-looking classes. Make these null checks read the fields directly, while keeping the bytes on the wire exactly the same.

Right now writeTo in HStockDictInfo copies Code and Name into locals named code and name, tests each for null, and writes it under tag 0 or tag 2. Unit goes to tag 1 and VolBase to tag 3 with no check. The same copy-then-check shape shows up in SPushQtRec, HBlock2StockRsp, HOEMAuth, GetTreeNodeReq and many other structs. The locals add nothing. writeTo runs on the caller's thread, and reading the field twice only matters if something else changes it between the check and the write, which these plain data holders probably don't expect. So I'll check and pass this.Code and this.Name directly.

I keep the existing comments about null fields being left off the wire, since they still hold. Tag numbers, write order, and the savePrecision and resumePrecision calls around each body stay the same. The other structs get the same edit. A test should serialize each struct with string fields null and then non-null, and compare the bytes against the current output. That confirms the absent tags stay absent and the tag order doesn't change.